When the phone restarts, a reminder that was snoozed ("Adiar") and is still waiting to ring again is lost. Boot sets the regular alarms again, but the pending snooze alert never comes. After a restart, a snooze still in progress should ring at about the time it was promised, as long as its reminder is still enabled.

The routine in ReminderScheduler that runs when alarms are set again deletes reminder_log rows older than the cutoff, and the regular alarms get set again. Nothing restores a snooze. A reboot drops its alarm, so the "Adiar" the user chose just disappears. The log already records each snooze as a SNOOZED row with the reminder id, the occurrence and the time it was logged. That is enough to rebuild it, so I don't need to store anything new. Right after the prune, I query SNOOZED rows whose at is within the last 120 minutes. For each one whose reminder still exists and is enabled, I call the existing snooze() with the parsed occurrence. The delay is the minutes left until at plus the configured snoozeMinutes, rounded up.

Because snooze() takes whole minutes, the new trigger can land up to a minute late. The existing snooze-survives-restart test therefore has to accept a difference of 0 to 60,000 ms instead of exact equality. If a snooze's time has already passed, the delay comes out at zero or negative. I still need to check how snooze() handles that. The boot test should snooze today's dose first, drop the alarms, send BOOT_COMPLETED, and expect two alarms, one carrying the snooze extra. The test helper's boot() also needs to cancel the AlarmManager's alarms before it resets.